copyFeatures() on the NoSQL graph features hands back the shared singleton itself. Any caller that modifies the result quietly changes the feature flags that every other caller sees. It should return an independent copy, so a caller's edits stay local and the shared features stay intact.

Right now copyFeatures returns this, and this is the singleton m_opgf. Its Javadoc even says that changes made through the result affect every caller. Blueprints code and users expect copyFeatures to give them something they can change freely, for example to switch a flag off for a wrapper graph. Here that edit mutates the shared OraclePropertyGraphFeatures. I want to build a fresh com.tinkerpop.blueprints.Features and copy every flag across. Features keeps its flags as public fields, so I loop over Features.class.getFields() and copy each value from this to the new object with reflection. That way no flag gets missed, and any added later is picked up too, which writing each field out by hand would not guarantee. IllegalAccessException should not happen for public fields, so I wrap it in a RuntimeException.

The copy will be a plain Features, not the subclass. That is probably fine, since callers only read the fields. I also need to update the Javadoc to say it returns a copy. A test should check that the copy has the same value for every public field. It should also set a flag on the copy and confirm the shared instance does not change.